The start screen code in StartActivity works, but it has several readability problems. There is a bare SDK number in a version check. There are meaningless parameter names like i, s and s1 in the page-change and error callbacks. The mac value is set twice on the HTTP builder. There is a needless string concatenation on oaid, and a throwaway boolean in the permission-rationale check. Please tidy these up so the code is easier to read and maintain. Behaviour should stay the same, because this screen handles first launch, permissions and ad startup.

This is a cleanup with no change in behaviour, so each edit has to be checked for that. The permission branch compares Build.VERSION.SDK_INT against a literal 23 before calling checkSelfPermission for READ_PHONE_STATE. Build.VERSION_CODES.M is the named constant for 23, so using it keeps the comparison identical and says why the guard exists: runtime permissions.

In the ViewPager listener, onPageSelected takes an int called i and uses it in four places. It marks the selected dot in data, it gates the fade-in when upIndex is 1 and the new page is 2, and it gates the fade-out when upIndex is 2 and the new page is 1. Afterwards it is stored into upIndex. The inner loop already uses j, so having i next to it invites mix-ups. Renaming it to position matches what the value is. The rename has to cover every use, including the final assignment to upIndex, or the fade logic breaks silently. The comments about three pages and the 300 ms fade stay accurate. Similarly, the err callback's parameters s and s1 become code and msg. Only the second one is shown in the toast, and the new names make that choice obvious.

The Save.instance.put call for "oaid" appends an empty string to oaid. That is redundant if oaid is already a String, which is probably the case given the neighbouring imei, mac and androidId puts. I should confirm its declared type before dropping the concatenation. There is one real difference: concatenation turns a null into the text "null", while passing oaid straight through passes null. I need to check whether oaid can be null at that point. I also need to check how Save.put handles null, and whether later reads through getString("oaid", "") expect the literal "null". If oaid can be null, I should default it to "" the way androidId appears to be defaulted, or keep the old behaviour.

In onRequestPermissionsResult, the result of shouldShowRequestPermissionRationale goes into a local b that is used only once, in an if. Inlining the call into the condition reads more directly and keeps the same branches: log and return on a permanent denial, otherwise the else path. The return still exits the loop over results, as the comment says.

The HTTP builder setup calls setMac twice with the same Save value. The second call is a plain duplicate, because both read the same key with the same default. Removing it changes nothing, assuming setMac only assigns a field. I'd glance at it to make sure it doesn't, for example, append to a list.

There is probably little to test automatically. A manual pass should confirm a few things. The start button fades in when swiping from page 1 to 2 and out when swiping back. The indicator dots follow the selected page. The permission prompt still appears on API 23 and above. The saved oaid value matches what was stored before for both real and missing identifiers. Requests still carry the mac header. An error response still shows the message text in the toast.